Several screens and dialogs each carry their own copy of the same version check for registering receivers of the app's own broadcasts. On Android 13 and later they pass the not-exported flag, and on older releases they use plain registration. The golo screen is one of them. This should be one shared behaviour, so every screen registers the same way and a later fix to the rule reaches them all.

In GoloActivity, registerBroadcastReceiver builds a GoloIntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same branch appears in LoginDialog, WifiPrinterActivity, BluetoothActivity and DiagnoseActivity. MainActivity already has a private registerAppReceiver helper, but the other classes can't reach it. I'm moving that helper into CommonTools as a public static method that takes a Context, so each caller passes itself, or mContext in the dialog's case. I chose that over lifting MainActivity's private method into BaseActivity because LoginDialog, WifiPrinterActivity and BluetoothActivity aren't BaseActivity subclasses, and a context-taking static covers all of them.

In this file the call becomes CommonTools.registerAppReceiver(this, mReceiver, myIntentFilter). The android.os.Build import is then unused and can go. Context is probably still used elsewhere in the file, so that import needs a look before touching it. Behaviour should stay identical on both sides of the version boundary. A test should check that the receiver still gets the golo actions sent from within the app on API 33+ and below.